Across many screens (order confirmation, exam point learning, past-question pages, answer results, study plans and others), the code that switches the shared empty/error layout between loading, network error, no data and hidden passes bare integers such as 1, 2, 3 and 4. A reader cannot tell which state a call means without opening the layout class, and a wrong digit is easy to miss in review. Every call site should say by name which state it wants. What each screen shows in each case must stay exactly the same.

Right now every screen calls setErrorType on a JeaEmptyLayout with a literal. In BalanceMerchandiseActivity, 2 is set while comfirmOrder is in flight, with the scroll view and bottom bar hidden. 4 is set when getComfirmOrderSucced gets code 1. 3 is set for code 20004. 1 is set in getComfirmOrderFaild. Any other code leaves the loading state on screen. The same numbers repeat in ChersultPastActivity, AnswerResults, OverYearsResults, ToExamPoActivity, ExamPonitLearing, StudyPlanCardActivity and probably more. Nothing is broken. The meaning just lives only inside JeaEmptyLayout.

I want every call to use the named states on JeaEmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4. Before touching the call sites I need to confirm these names exist as public static ints with exactly those values. If any value differs, this turns into a behaviour change. I could wrap the states in a new enum instead, but that would change setErrorType's signature and every caller at once. Keeping the int API and only naming the values is the smallest step.

Screens that use data binding, such as BalanceMerchandiseActivity and StudyPlanCardActivity, never needed the JeaEmptyLayout type, so they need a new import. Screens that already cast findViewById to JeaEmptyLayout have one. The control flow stays as it is: the 20004 branch, the unlisted codes that leave loading showing, and the AnswerResults/OverYearsResults branches that set HIDE_LAYOUT and then also hide the view. Some comments still speak in raw numbers, like "State 2 … replaced by 4 or 1" in StudyPlanCardActivity, and are worth rewording to the names. Since nothing should change at runtime, a test should assert each constant's integer value. Per screen, it should check that success, no-data and error responses leave the layout in the same state as before.